The booking details screen no longer compiles because the booking, cash box and database-helper classes it uses have been reworked under new accessor names, and the list adapters have already moved to them. The screen has to work against the reworked model again without any visible change. Titles for opening balance, deposit and default-draft bookings, notes, the cancelled marker, currency selection and conversion, and where photos and data are stored on disk must all behave as before. Otherwise users cannot open booking details or could lose access to receipts they already saved.

The details activity still reads bookings through the old accessors: getDraftKey, getName, getDescription, isActive, getBookingType, getForeignAmount, getForeignCurrencyId, getCurrencyId, getCashBoxId and getId. It also calls closeBooking on CashBoxDbHelper and isOpen on the cash box. The reworked model exposes this data under other names. LastBookingAdapter and BookingsAdapter already use getStatus for the draft key, getSubject for the title and getCurrency for the booking type, and BookingsAdapter now imports Booking, Order, Receipt and Waypoint from the model2 package. This activity has to follow. Its imports probably need the same package switch, and that still needs a look.

I am doing a straight one-to-one rename rather than rewriting the logic, because the adapters show that the branching on draft keys stays exactly as it was. The mapping I am applying is this. Draft key becomes getStatus, name becomes getSubject, description becomes getNote, and isActive becomes isPaid. Booking type becomes getCurrency. Foreign amount becomes getBalance, foreign currency id becomes getPosition, and currency id becomes getDiscount. Cash box id becomes getQuantity and booking id becomes getTypeId. closeBooking becomes cancelBooking, and cashBox.isOpen becomes isUrgent. Several of these names read oddly for what they hold. I will not guess at meanings, though. I will keep every comparison as it stands so each call returns the same value it did before.

The title logic keeps its branches. firstBookingKey shows the Grundbetrag string. depositKey takes the subject up to its first space and appends the "increase" string. A status containing defaultBookingKey parses the suffix after the last underscore: "-1", or an index at or past defaultDrafts.length, falls back to the subject, and anything else picks the localized draft. The note still gets the literal "null" check. When isPaid is false, the action bar title still gets the storniert suffix and the inputs are disabled.

The currency part needs care. The foreign-amount branch is keyed on getBalance() != -1, and that -1 sentinel must keep meaning "no foreign amount". Inside that branch the original currency title comes from matching getDiscount against the currency list. The foreign currency is looked up by getPosition, and the conversion source amount is getBalance. Outside that branch getDiscount plays the currency-id role. The check that decides whether to load currencies from cache still compares getCurrency against typeExpense and typeExpenseByPattiment, and the amount color still checks typePayment.

Storage paths are the riskiest part. dataPath and both tempPath variants (including the 4.4 branch) are built from the cash box id and the booking id, and prefKey from the booking id. If getQuantity and getTypeId do not return exactly those values, existing photos and preferences are silently orphaned. LastBookingAdapter builds its cashbox path from getQuantity as well, which fits, but I will check that the id field mapping in the new Booking lines up.

A test should fix titles for each status kind: first booking, deposit, default draft with -1, default draft with an out-of-range index, default draft with a valid index, and a plain booking. It should check that an unpaid booking gets the storniert title and disabled inputs. It should check the amount text with and without a foreign amount, when the selected currency matches and when it needs conversion. Finally, dataPath and prefKey for a known booking should equal the strings produced before the change.